CustomBlockInteractEvent still carries and exposes the Bukkit block that was clicked. We want it trimmed to the player, the held item and the custom block, in line with the slimmer block events, so listeners depend only on those three.

Today CustomBlockInteractEvent keeps a private Block field, fills it from its constructor, and returns it from getBlockClicked(). Its constructor takes player, block, item and the CustomBlock internal. In BlockPlacer, the one caller I know of passes the clicked block through. I am removing the block from this event completely: the field, the getter, the constructor parameter and the org.bukkit.block.Block import. The item, internal and cancelled state stay as they are. I could leave the parameter in place and simply ignore it. I won't, because an unused argument still forces callers to supply a block the event never uses.

The BlockPlacer call becomes new CustomBlockInteractEvent(player, e.getItem(), clickedBlock). Its guard on the main hand and its cancel-and-return path do not change. Any listener that calls getBlockClicked() will stop compiling, so I still need to search the project for such uses. A test should build the event from a player, an item and a CustomBlock, and check three things: internal and the item come back unchanged, cancellation still toggles, and BlockPlacer still cancels the interaction when a listener cancels the event.